The goods detail bottom section is a fragment that hosts a tabbed ViewPager, one tab being "商品评价" (product reviews). Its pages are registered with the hosting activity rather than with the bottom fragment that owns them. They should instead live and die with that fragment. Otherwise pages can go missing, go stale or leak when the bottom fragment is recreated or removed.

GoodsBottomFge builds its page list, including goodsBottomEvaluationFge titled "商品评价", and hands it to a BaseFragmentAdapter. It passes getActivity().getSupportFragmentManager(). Because the ViewPager sits inside a fragment, that puts the nested pages into the activity's manager. Their state is then detached from GoodsBottomFge's lifecycle. When the parent view is torn down and rebuilt, the activity manager probably still holds the old page instances by tag, so the adapter reuses them against a dead view. It may also show blank pages, and getActivity() could be null if it runs while detached.

The fix is to give the adapter getChildFragmentManager(). The pages are then owned by this fragment and are saved, restored and destroyed with it. I keep the rest as it is, including setOffscreenPageLimit(3). A test should navigate away and back, and also rotate, then check that every tab still renders its content.